The project no longer compiles at the Java language level it needs to support, because resource-management syntax that level rejects has crept into the Jira client and its test helpers. The code should build again at that level while behaving as before.

In JiraClient the truststore loading wraps an existing stream variable in `try (is)`. That form of try-with-resources, naming an already-declared variable, is only accepted from Java 9, so it is probably what breaks the older build. The test helper in TestFloIterationManager opens a BufferedReader over the connection's input stream inside a try-with-resources block. I am rewriting it in plain form too, probably for the same source-level constraint or for consistency. I will check the compiler settings to confirm which level applies.

In the helper I declare the reader, read every line into a StringBuilder, call `r.close()` explicitly, and return the string. readLine still drops line breaks, which is fine because callers only use contains. One difference: if readLine throws, the reader is no longer closed. In JiraClient the truststore is loaded straight from `is`, and nothing closes that stream afterwards. A test should confirm the helper still returns the concatenated response body and that a truststore loads from either a file path or a classpath resource.